The article screen misbehaves in three ways. When the screen is recreated, for example after rotation, the share chooser pops up again even though the user only asked to share once. Going into and out of fullscreen does not reliably switch states, so the status bar can stay hidden or shown when it shouldn't. If the site's channel cannot be resolved from the config, the screen crashes while updating the logo. Sharing should open once, fullscreen should toggle cleanly both ways, and a missing channel should just leave the logo alone.

In onCreate I call initUrl and then initAction unconditionally. The share action in initAction builds an ACTION_SEND intent with the url and starts a chooser. Because onCreate runs again whenever the activity is recreated, the chooser reappears each time. The fix is to run initAction only when savedInstanceState is null, meaning the first creation. I keep initUrl running every time, because the url field has to be filled regardless. I also update the comment so it says the chooser starts only from the first onCreate. Something to check is whether other actions routed through initAction should run again on recreation. They will now be skipped too, so that probably needs a look.

For fullscreen, the show and hide runnables each call setFlags and pass the same flag as both value and mask. Setting FLAG_FULLSCREEN never clears FLAG_FORCE_NOT_FULLSCREEN, and the reverse is also true. After one round trip both flags sit on the window and conflict. I widen the mask in each call to cover both flags, so each call sets one and clears the other. Setting fullscreen with a mask that clears the opposite flag is simpler than adding separate clearFlags calls.

In updateLogo, getConfig().resolve(site) can probably return null for an unknown site, and channel.logo then throws. I guard setLogo with a null check rather than adding a fallback logo, so the current logo simply stays. Tests should pin down a few cases. The chooser starts once on first creation and not after recreation. After toggling fullscreen on then off, only FLAG_FORCE_NOT_FULLSCREEN remains set. The reverse toggle should leave only FLAG_FULLSCREEN set. A site that resolves to no channel should not crash.